Building DBParams takes a raw Class with no type argument. So code like new DBTaskFactory<AnalyticsDO>().queryEqualsObject(new DBParams<>(app, AnalyticsDO.class, …)) cannot use the diamond or tie the params to the factory's item type. It only gets raw-type warnings. I want DBParams to carry the item type, so callers and tests get it checked at compile time.

Today DBParams is a plain class, and its constructor takes Class pClazz, a raw type, which it stores in clazz. The tasks use that field to build the mapper. Nothing ties the class object to the item type that DBTaskFactory is typed with. A caller who writes new DBParams<>(…) has nothing for the diamond to infer, and a mismatched class goes through without warning. The smallest fix is to make the class generic, DBParams<T>, and have the constructor take Class<T>. Then AnalyticsDO.class fixes T, and the compiler can check it against the factory's type.

The clazz field and its getter probably still hold a raw Class. They need a look, and most likely should become Class<T>. DBTaskFactory's methods should then accept DBParams<T> and not the raw type. Every existing new DBParams(…) call site will compile with raw-type warnings until it gains a type argument or the diamond. A test that writes through a helper and reads the item back with a typed DBParams<> proves that the generic path compiles and still returns the right item.